The voice-clone screen's shared click-action class no longer matches the code around it. The clone view model now describes its state with a preview and a single loading flag. The clone-type options have a new type, and the feedback view model has its own submit entry point. The action class still uses the old names and borrows generic helpers from the login package. It also claims to return `Any` where a plain Unit callback is expected. It should build against the current view models again while keeping its behaviour. Cloning, recording checks and feedback validation and submission should work the same, with no dependency on login code.

`VoiceCloneAction` is a positional, kind-switched callable. Kind 0 starts a clone from the selected option. Kind 1 checks a recording. Kind 2 validates and submits feedback. It is declared as `() -> Any`, yet every path ends in `return Unit`, and its own doc says the result is always Unit. I am narrowing the supertype to `() -> Unit` and letting `invoke` fall through. That keeps it in line with the other actions, such as `TrimStateAction`, which now implement `Function0<Unit>`. In kind 1 the early `return Unit` on a valid recording then becomes a bare `return`, with the same effect.

Kind 0 reads the view model through names that no longer match. The selected option is cast to `VoiceOption`, the state field is `clonePreview`, the in-progress flag is `isCloning`, and the launched call is `startClone`. The view model now exposes a public `state` flow whose `CloneUiState` carries `preview`, and `RegisterLambda` already sets `isLoading` on that same state. So I am switching to `CloneTypeOption`, `preview`, `isLoading` and `saveClone`. Nothing else in the flow changes. A null preview still only sets an error message and launches nothing. The loading flag is still set with `updateAndGet` before the launch, so it is already true when the call returns. `resultState` is still reset to false.

Kind 2 currently builds its three validators as `RegisterLambda` instances with a code of 22, and its submitter as an `ActionRunner` with code 3, both from `app.login`. That couples feedback to another feature's dispatch tables. It also hides what the checks do behind magic integers. Keeping those classes would mean keeping two more opaque kind switches in sync with `FeedbackViewModel`, which has just changed its state field. I am replacing them with small inline lambdas. Each one returns its message ("请输入您的称呼", "请输入您的联系方式", "请输入话术内容") when the matching state is blank, and null otherwise. The submitter becomes a lambda that calls `FeedbackViewModel.submit` with the three values. The existing loop, where the first non-null message stops submission, stays as it is, so validator order still decides which message the user sees. With both helpers gone, the two `app.login` imports can go.

The edge cases need a close look. `isBlank` treats whitespace-only input as empty, which is probably what code 22 meant, but I should confirm that. The casts stay strict, so a wrong field mix still throws `ClassCastException`, and an index past the option list still throws `IndexOutOfBoundsException`. Previously the `ActionRunner` path probably set the feedback loading state and launched the submit coroutine itself. I need to check that `submit` does both, or the screen could lose its spinner.

Other code has to move with this. The clone view model must offer `preview`, `isLoading` and `saveClone`, and the feedback view model needs a `submit(title, contact, content)` method. Any caller that relied on `invoke()` returning `Any` has to accept Unit. The `talent.ui.importImages` import is needed by code further down the file, and I should verify it resolves.

Tests should cover several cases. Kind 0 with no preview sets the message, launches nothing and resets `resultState`. Kind 0 with a preview sees `isLoading` true right after the call and passes the selected `CloneTypeOption` value to `saveClone`. Kind 2 with a blank name reports the name message even when later fields are blank too, and never submits. A whitespace-only contact is rejected. With all three fields filled, `submit` receives the exact strings in order.